The workflow test for a search with no matches only checks that "费用报销" has disappeared. It does not check that the page then shows its "暂无内容" empty state. A blank or broken screen would still pass, so the test should confirm the empty message appears.

Right now the search test in WorkflowTest types "报销" into search_src_text, taps btn_search, and asserts that app.texts() no longer contains "费用报销". That is a negative check only. If the list fails to render, or the empty view never shows up, the test still passes. I want a positive assertion that the empty state is actually displayed. The simplest fit is the shared assertShows helper from WorkflowSteps, which this file already imports, called with "暂无内容". I keep the assertFalse line as well, so the test confirms both that the result is gone and that the placeholder text is visible.

While here, I move the assertShows static import into alphabetical order ahead of open and pageTexts. The sibling workflow tests get the same reordering, so the import blocks stay consistent across them. That part is purely cosmetic and changes no behaviour.